The app hardcodes full backend URLs into individual screens and adapters, and they disagree on host. One even has a trailing space. Moving to another backend means editing every call site. Every request, including the follow action in the find-detail adapter, should take its address from one shared place.

In SGFindDetailAdapter, the follow request posts to a literal absolute URL ending in "/dmgame/userFollowRela/add", with the host written inline. Other classes hit the same backend paths with different hosts. FindFragment posts to the same follow endpoint under another host, and one settings URL carries a trailing space. The cause is that every caller builds its own address, so those addresses drift apart. I am replacing the literal with DomainNameInterface.USER_FOLLOW_RELA_ADD, the same constant FindFragment uses for its follow-add branch. The map payload and the callback stay as they are.

I am using named constants rather than a base-URL string concatenated at each site. That keeps each endpoint path in one place. Paged endpoints still append "page/size" the way callers already do.

This adapter needs the import. The other callers change alongside it, and a grep for leftover "/dmgame/" literals should confirm none remain. A test should check that the follow action posts to the constant's value with userId and followUserId unchanged.